The shared building blocks behind the works screens (list adapters, the account manager, the works manager and the server response wrapper) now expose their callbacks, the user-info stream and the success check in Kotlin style. The head-image fragment still calls them through the old Java-style setter and getter methods and reads success as a property, so it no longer lines up with those types. The fragment should work against the current API while behaving exactly as before: loading, refresh, load-more, delete, add and item clicks.

Today the head-image fragment wires everything through method calls. It registers the selection callback with `adapter.setItemSelectorAction`, the add and click callbacks with `setOnAddAction` and `setItemOnClickAction`, and the delete callback with `worksManager.setHeadDeleteAction`. It observes `AccountManager.getUserInfoData()`. After each request it checks `data.isSuccess` as if it were a property. These are probably the accessor shapes of the shared classes before they moved to Kotlin. Now the adapter and manager hold their callbacks as mutable properties, the account manager exposes the user-info LiveData as a property, and the response bean declares `isSuccess` as a function. The old call forms therefore stop resolving at every call site.

I could keep thin setter wrappers on each shared class so callers stay untouched. That would add two ways of doing the same thing on every class, and it would do nothing for `isSuccess`, where property syntax simply does not match a function. So I update the callers instead. Each callback becomes a direct assignment of a lambda to `itemSelectorAction`, `onAddAction`, `itemOnClickAction` and `headDeleteAction`. The observer reads `AccountManager.userInfoData`, and every success check becomes `isSuccess()`. The same update is needed in MyWorksFragment, UnlockFragment, LoginActivity and HomeFragment. Any other caller of these types in the project still needs a check before this compiles cleanly.

The behaviour has to stay identical, and some details are easy to lose:
- The delete action is still assigned on every resume, so the shared `worksManager` deletes through whichever fragment resumed last.
- Assigning a property keeps that last-writer-wins behaviour, just as the setter did.
- The adapter still drops deleted items only after the server reports success, and leaves the list unchanged on failure.
- A null user still clears the list.
- A non-null user still shows the loading dialog and does a fresh `myHead()` load.
- Refresh still passes true, and load-more still calls `myHead()` without it.

Testing has two parts. First, the fragment must compile against the updated shared types with no leftover setter, getter or property-style success checks. Second, the behaviour tests should pin down that:
- a null user emission empties the adapter;
- a successful delete removes exactly the selected items;
- a failed delete leaves them in place and shows the message;
- a successful refresh calls `finishRefresh(true)` and replaces the data;
- a successful load-more calls `finishLoadMore(true)`;
- tapping the add item or a list item still triggers the toast and the details screen.